The hand-written binding classes in the data-binding package each repeat the same plumbing on top of ViewDataBinding. That plumbing is a private dirty flag, a constructor that sets the root tag and invalidates everything, overrides of invalidateAll, hasPendingBindings and onFieldChange, and an executeBindings that clears the flag. ActivityOrderDetailsBinding, FragmentHomeBinding, OrderListViewBinding and the others all carry their own copy, so any fix or behavioural tweak has to be made in every file and can drift. The plumbing should live in one place, with each binding declaring only its views, its variables and how it fills the views. Behaviour for callers must not change.

Today ActivityOrderDetailsBinding extends ViewDataBinding directly. Its constructor calls the three-argument super with zero observed fields, then setRootTag(root) and invalidateAll(). setOrderDetails stores the Header, sets dirty, fires notifyPropertyChanged(BR.orderDetails) and calls requestRebind. invalidateAll sets dirty and requests a rebind, hasPendingBindings reports dirty, and onFieldChange always returns false. executeBindings clears dirty and then copies fields from the Header into the text views. The same pattern, with only the variable and the view-filling body changing, repeats in FragmentHomeBinding, OrderListViewBinding, ActivityAddressChooseBinding and ActivityDashBoardBinding.

I want one abstract base between these classes and ViewDataBinding. It owns the dirty flag and does the constructor work: super with zero fields, then setRootTag, then invalidateAll. It exposes a protected rebind() that sets the flag and requests a rebind. It implements invalidateAll through rebind, reports hasPendingBindings from the flag, and returns false from onFieldChange and from a default setVariable. executeBindings becomes final in spirit: it clears the flag and calls a protected bindViews hook whose default does nothing, so bindings with no variables, like the address-choose and dashboard ones, need no body at all. I prefer this to a static helper or a composed delegate because ViewDataBinding already relies on these overrides. Making the base a subclass keeps the framework calls landing in the same places.

This file then drops its dirty field, the setRootTag/invalidateAll calls, and the invalidateAll, hasPendingBindings and onFieldChange overrides. setOrderDetails calls rebind() after notifyPropertyChanged, and the old executeBindings body becomes bindViews. It keeps its own setVariable override, since it has a variable. One ordering point: invalidateAll now runs in the base constructor before the subclass assigns its view fields. The old code called it after assigning them. That is probably fine because requestRebind defers the work to a later frame rather than binding right away, but I should check that no path runs executeBindings synchronously during construction.

Tests should pin down a few behaviours. hasPendingBindings is true right after inflation and after setOrderDetails. It becomes false after executePendingBindings, and the text views then show the Header's values. Passing a null Header should leave the views empty without crashing. setVariable with BR.orderDetails should still route to the setter.